The additional-info base activity and its presenter are being moved to Kotlin, so they expose properties instead of Java-style getters and setters. VaccineDetailActivity still overrides getter methods and calls a setter. It needs to be brought in line so it compiles and keeps saving additional info against the saved vaccine.

VaccineDetailActivity overrides getAdditionalInfoPresenter() and getTrackingType() as functions. After saving, it calls getAdditionalInfoPresenter().setGeneralTracking(vaccine) and then saveAll(). The base AdditionalInfoActivity, and probably AdditionalInfoPresenter, now declare these as Kotlin properties. The function overrides no longer match anything, and the setter call is probably no longer the idiomatic access. So I override additionalInfoPresenter and trackingType as vals with custom getters. They keep returning presenter.additionalInfoPresenter and TrackingType.TrackingTypeVaccination, computed on each access rather than stored, which preserves the current delegation. At the call site I assign additionalInfoPresenter.generalTracking = vaccine.

The order has to stay the same. The vaccine id is set first (the document id, or "add"). Then generalTracking is assigned so the info is stored against that id. Then saveAll() runs, then setAlarm(), then finish(). Other subclasses of AdditionalInfoActivity probably need the same conversion, and I still need to check them. A test should confirm that saving a vaccine stores the additional info under its id and reports the vaccination tracking type.